The buy screen for a single currency no longer fits the shared base fragment, which has become non-generic, or the reworked retry-layout binding that other screens now use. I want it brought in line with them, so the buy screen still builds and behaves the same. Its views should be bound as before, the typed price should still reach the view model, and the retry button on the error layout should still respond to taps.

Today BuyFragment extends BaseFragment parameterised with BuyBinding. In onCreateView it looks up each required view, builds a BuyBinding around the CoordinatorLayout and hands it to setBinding, which returns the root view. Its reset path clears the balance and button texts and disables buyButton. It then casts errorLayout.secondaryView to Button and attaches FragmentClickListener2. Fragments that are new alongside this one, AddBankFragment and AddBankConfirmFragment, extend a plain BaseFragment. So the base class is probably dropping its type parameter and its binding setter. I follow that shape instead of keeping a generic variant only for this screen. I register the binding through bindView, which still gives back the root view, and drop the type argument.

The retry button probably now sits in RetryBinding's contentView rather than secondaryView, so I reach it there. The cast to Button has to stay valid, and I still need to check the layout to confirm it. I also need to check how `binding` keeps its BuyBinding type once the base is no longer generic, because the reset code reads typed fields from it. A test should confirm three things: onCreateView returns the CoordinatorLayout root, tapping the retry button reaches FragmentClickListener2, and after a reset the buy button is disabled with empty text.